A deferred deep link found by AppsFlyer after install never reaches the home screen. Users who arrive through a campaign link end up on the default screen and not on the offer it named. The home screen's next start should ask the server about that link and open its scene.

Today the home screen test feeds the deep link by writing a JSON string straight into SpUtils' default store under "deep_link_value". Nothing in the app's startup puts a deferred link from AppsFlyer into that path, so the value a real install receives never gets there. The fix is to have MyApplication subscribe to AppsFlyer's deep-link callback at startup and keep what arrives for the home screen's next start. The listener it passes, built from n_2(0), has a name whose meaning is unclear. I still need to check that the listener stores the value where MainActivity reads it, and in the form it expects.

The test should stop planting the deep-link preference by hand. Driving the real delivery path keeps the test honest. So it delivers a URI-encoded JSON payload through the AppsFlyer instance, which probably means the test stub has to support deliverDeepLink. Then it starts MainActivity with a link intent that carries position 3. The test pins down two things: the link intent still picks tab 3, and the delivered value is asked of the server so its scene opens. Decoding matters as an edge case: the stored payload arrives URI-encoded and must be decoded before it is parsed.